The title bar's secondary right icon in SpaceMembersFragment, the one that decides between live share and badge display for a Network, has no unit test coverage. We want tests that check which icon appears for each owning space and badge state, so regressions in that logic are caught.

updateSecondaryRightIcon returns early unless owningSpace is a Network. Otherwise it decides what the title's secondary right icon shows, with a valid badge segment taking priority over the live share icon even when the user can go live. That result ends up in titleModel. Right now owningSpace, titleModel and updateSecondaryRightIcon are all private, so a test in the same module cannot set up the space, call the update and read back the model without going through the whole fragment lifecycle or using reflection.

I'll relax all three to internal. That exposes them only within the module and keeps the behaviour exactly as it is. Reflection would be brittle, and pulling the logic out into a separate class is a bigger refactor than this needs. The new tests go in other files. They should check that a non-Network owningSpace leaves titleModel untouched, that a valid badge segment hides live share even when going live is allowed, and that live share shows when no valid badge exists.